The attendance item binding for normal attendance info pushes its three text values through a call on TextViewBindingAdapter named only `a`. That does not line up with the adapter's usual text-setting entry point, so the binding may fail to build or set text. It should use the standard text-setting call.

When the dirty flags include bits 0x3, executeBindings pushes three values through TextViewBindingAdapter.a: detailFirstTimeText into firstText, detailSecondTimeText into secondText, and detailDateText into thirdText. The name `a` is unclear. It is probably not the adapter method the rest of the project expects, since the sibling bindings are moving to setText for every text view, and their root-tag, registration and rebind calls move to setRootTag, updateRegistration, notifyPropertyChanged and requestRebind.

I'll call TextViewBindingAdapter.setText(TextView, CharSequence) for each view. The arguments, their order and the 0x3L guard stay exactly as they are. Renaming the calls is all that is needed. The same class may have other single-letter calls to ViewDataBinding that still need a look. A test should bind sample data and check that each of the three views shows its own string, and that a null value does not crash.